Several action handlers keep local variables that read a static field (for example `Clock.MIN_DATE`, `DateTimeUtils.baseline`, `Localizer.languageTag`) and then never use it. This is dead code that clutters the logic and draws unused-variable warnings. They should go, with behaviour unchanged.

In `SwitchHandler`, the schedule-entry branch assigns `Clock.MIN_DATE` to `minDate`, and the loop over `others` assigns it to `otherMinDate`. Neither local is read afterwards. The code that follows calls `Clock.normalize`, `Clock.startOfDay`, `Clock.plusDays` and `Clock.MAX_DATE` directly. The same pattern appears in the other handlers and helpers: `baseline`, `languageTag`, `code`, `epochStart`, `stringsInit2` and the `DateFormats.a` ThreadLocal locals are all assigned and then never used. These reads were probably left behind to force class initialisation.

The one thing I need to weigh is whether dropping a static-field read changes when a class gets initialised. In each case but `code` and `epochStart`, the next statement already calls a static method on the same class, and that call triggers initialisation anyway, so deleting the locals should be safe. I am not adding any replacement warm-up call. Existing tests for schedule normalisation and overlap checks should pass unchanged. One more test should pin down that normalised start/end and the `MAX_DATE` fallback for a null end still behave the same.